Each image that ImageDownloadTask fetches opens an input stream from its URL connection, and that stream is never closed. When many images are fetched, sockets and file handles leak until garbage collection gets to them. Every per-image stream should be released once the image is decoded.

Inside the loop over URLs, each string becomes a URL, I call openConnection, and I pass connection.getInputStream() straight into BitmapFactory.decodeStream. The result is appended to bitmaps, and null is appended for undecodable data, as the existing comment says. Nothing ever closes that stream, so every iteration leaves an open stream and its connection resources behind, even after decodeStream has read everything it needs. I want the stream closed on every path. That includes decodeStream returning null, and it includes an exception thrown partway through the loop.

I'll use try-with-resources around the stream, with an InputStream import. A manual finally block would be wordier, and closing only after a successful add would still leak on exceptions. I'm not calling disconnect, because a plain URLConnection has no such method. Behaviour otherwise stays the same: nulls are still added, and exceptions propagate as before. A test should check that each opened stream is closed, including when decoding yields null.